The activity exposes the adapter for the friends list under the field name `helper`. That name says nothing about what the field holds, so readers of the activity, of the friends-load callback and of the UI tests cannot tell it is the friends list adapter. The field should carry a name that says it is the friends adapter, with behaviour unchanged and the tests still passing.

Today `MainActivity` has a public `FriendsAdapter helper` field. `FriendsLoadCallback` fills it when the friends list comes back non-empty. It builds a `FriendsAdapter` in a local also called `helper`, stores it on the activity, and passes `activity.helper` to `friendsRecyclerView.setAdapter`. In the empty branch it only shows `emptyFriendsLayout` and hides the recycler view, so the field stays null. `MainActivityTest` depends on that null: it waits for `main.helper != null` after clicking the friends tab, reads `main.helper.friends` and `getItemCount()`, and in the empty case asserts `main.helper` is null.

I'm renaming the field to `friendsAdapter`, together with the callback's local and the activity reference it passes to the recycler view. This is a pure rename. Changing the type or making the field private with an accessor would widen the change, and the tests reach into the field directly, so the field stays public. I'll update every use in the test: the wait conditions, the `friends.get(0).getFullName()` and item-count assertions, and the `assertNull` in the empty-list test. The "1 friends" and "0 friends" label checks stay as they are. Other files may still refer to `helper`, which the compiler will catch. The tests should keep proving that the adapter is set with the loaded friend and stays null when the list is empty.